The match web-view screen does not build. It imports AttentionMatchInteractor from a package where the class no longer lives. It also calls support-library and utility methods through short names that do not exist: Y, d0 and A0 on the ActionBar, R0 on the fragment manager, and e on NetUtils. The screen needs to compile and behave as intended again: a back arrow with no title, network-gated status refresh, and home popping the fragment back stack first. The sibling player, rank, register and match screens have the same fault.

Today this activity sets up its ActionBar with Y(true), d0(false) and A0(""). In onUpdate it gates the deferred status query on NetUtils.e(mContext). In onOptionsItemSelected it checks getSupportFragmentManager().R0() before the push-return logic. It also imports AttentionMatchInteractor from the attention package. None of these names match the public APIs the project compiles against, so the file fails to build. The meaning of each call is clear from context and from the sibling activities. Y, d0 and A0 are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. R0 is popBackStackImmediate, since its boolean result decides whether to return early. NetUtils.e is isNetworkAvailable. The interactor now lives under the interactor package.

I prefer calling the real public methods by name over keeping the short names alive through wrappers or aliases. Aliases would hide intent and spread the problem. The same mapping applies in MatchActivity, PlayerInfo2Activity, GoalkeeperInfoActivity, the rank activities and RegisterCodeActivity, and they need to change together. One edge I keep in mind is that onUpdate still schedules polling when the network check fails; renaming the call must not alter that flow. A test should check three things: home pops a pending back-stack entry before doing anything else, no status query is issued when no network is available, and the ActionBar shows the up arrow with no title.